This screens class does not compile against the Compose UI library we build with. Several node-setup blocks store the setters returned by `ComposeUiNode.Companion` (measure policy, resolved composition locals, composite key hash, modifier) in locals declared as `NodeSetter`, which does not match what those getters return. The error-screen painter local also uses an unclear type `androidx.compose.ui.graphics.painter.a` where the public painter type is wanted. The file needs to build cleanly with the screens rendering exactly as they do now. Sibling UI helper classes have the same problem.

Most composables in this class that emit a layout node follow the same pattern. It calls `createNode` or `useNode`. It then fetches four setters from `androidx.compose.ui.node.ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. It holds each one briefly in a local and passes it to `NodeUpdates.setValue` or `NodeUpdates.setKeyHash` together with the policy, the locals, the key hash or the materialized modifier. Between those calls it binds `getApplyOnDeactivatedNodeAssertion` through `NodeUpdates.bindCallback`, and that local is already typed `Function1`. This happens in five blocks of the class: the box, row and box-with-scope layouts.

The problem is the declared type of the four setter locals. They are typed `NodeSetter`, but in Compose UI these companion getters return a Kotlin function of two parameters, the node and the value. From Java that is `kotlin.jvm.functions.Function2`. So the assignments do not type-check. The error-screen block has a related fault. It stores the result of `ResourceValues.painter(DrawableIds.photo_error, ...)` in a local whose type is `androidx.compose.ui.graphics.painter.a`, and it is unclear what that name refers to. The public type there is `androidx.compose.ui.graphics.painter.Painter`, which is presumably what `ResourceValues.painter` hands back. I still need to confirm that against its signature.

The fix I want is the smallest one: change the declared type of each setter local to `kotlin.jvm.functions.Function2`, and change the painter local to `Painter`. The code suggests another route. One block near the error screen already passes `getSetModifier()` straight into `NodeUpdates.setValue` with no local at all, so I could inline every setter the same way. I prefer to keep the locals. Every block keeps its existing shape, the edit is mechanical, and it stays consistent with how `Function1` is handled for the deactivation callback.

I am writing `Function2` fully qualified instead of adding an import. That way the import section stays untouched, and any clash with another `Function2` the file might see is avoided. Whether such a clash actually exists is worth a quick check. I also have to confirm that `NodeUpdates.setValue` and `NodeUpdates.setKeyHash` accept a `Function2` in the setter position. If they were written against `NodeSetter`, they need the same retyping, or nothing here will link up. That check probably covers the `NodeUpdater` helpers too. Behaviour should not move: the same setters are applied in the same order with the same values, and the `startReplaceGroup(781544999)` call and surrounding group structure stay as they are.

The same declaration error appears in sibling classes. `EatsUiUtils2`, `BookingInfoViews` and `ViewHelpers` store these setters in `NodeSetter` locals before passing them to `NodeUpdates.set`, `NodeUpdater.set` or the key-hash helpers, so they get the identical retyping. In `BookingInfoViews` the gradient colour list also switches to `CollectionsKt.listOf`, with its import added. Other files probably carry the same pattern, so I should search the project for remaining `NodeSetter` declarations near `ComposeUiNode.Companion` getters, and for other single-letter painter types.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test should render each affected screen: both box layouts, the row layouts and the error state with its photo_error image. It should assert that the nodes appear with the expected modifiers and that the painter resolves. That pins down that retyping the locals changed nothing at runtime. If snapshot tests exist for these screens, they should pass unchanged.